The home feed's view-model state, namely refreshTrigger, refreshDate, refreshing and the news list, is held in live-data fields typed with unclear short names. Callers read and write them through one-letter methods such as d() and k(). That makes the refresh and scroll-to-top logic hard to read and easy to misuse. These fields and every caller should use the standard androidx lifecycle types and their named accessors, with behaviour unchanged.

Right now ScrollToTopListener raises refreshTrigger when the scroll state becomes 1, unless the trigger already reads TRUE. When the state becomes 2 and the recycler view is tagged scrollingToTop, it clears the trigger and refreshDate and then resets the tag. Every one of those reads and writes goes through d() and k() on fields that HomeViewModel declares with odd short types. Nothing about the logic is wrong. The problem is that no reader can tell from those names that d() is getting the value and k() is setting it synchronously. That matters here because FilterChangeListener depends on ordering: it sets the scope first, then clears refreshDate, so the reload sees the new scope.

I'll retype refreshDate and refreshTrigger in HomeViewModel as MutableLiveData, retype newsList and the mediator as MediatorLiveData, and switch the calls to getValue(), setValue(), addSource() and observe(). I'm choosing setValue and not postValue on purpose. k() is a synchronous set, and a posted update would reorder the reload against the scope change and against the append flag that NewsListObserver reads. The same call sites need updating in RefreshListener, FilterChangeListener, NewsListObserver, TopicSelectionActivity and SignInErrorHandler, and probably other users of the base refreshing and loading fields too. A test should pin down three things: a scroll state of 1 sets the trigger to TRUE only once, the tagged state 2 clears both the trigger and refreshDate to null, and the untagged state 2 leaves them alone.